The start-app check boots the app's own backend server, launches the launcher activity, follows the screens it opens by itself, then prints the texts and saves a screenshot. If anything goes wrong on the way, for example the manifest has no launcher activity yet, an activity fails to set up, or the screenshot fails, the server is never stopped and keeps running after the run fails. The server should always be shut down, whether the run succeeds or fails, so a failed run leaves nothing behind.

Right now the server is started, then the code looks up the launcher through queryIntentActivities, builds the activity with Robolectric, idles the main looper and follows up to 5 nextStartedActivity hops. Then it prints, renders and writes target/start/screen.png. server.stop() is the last statement. Any exception before it, such as the error for a missing launcher activity, a Class.forName failure or a setup() crash, skips the stop entirely. The fix is to put the launch and the display inside a try and call stop in finally.

The launch code sits inline with the display code, so wrapping it all in one block would be awkward. I'd rather split it: one private function launches the app and returns the final Activity, another shows it, and start calls show(launchApp()) inside try/finally. While moving the launch code, I can fold the launcher and its follow-ups into one loop. Each pass builds the activity for the current intent, idles the looper and reads nextStartedActivity as the next intent. The current loop uses return@repeat when there is no next screen, which only skips to the next pass. A non-local return from the inline repeat ends the loop as soon as the chain stops. Six passes cover the launcher plus the same 5 follow-on hops as now.

Edge cases: the first pass always has the launcher intent, so the lateinit activity is set before any early return. If the chain is still going after six passes, the extra screen is ignored, just as it is today. A test should check that a missing launcher activity still stops the server. It should also check that a splash screen handing on to another activity ends up showing the second one.